The adapter callbacks in the main tag search fragment use parameter names that hide what they carry. The load-type argument is called "oid", and onHandleHolder labels its first argument as the page number even though the adapter passes the load type there. This reads as if paging and failure handling key off the wrong value. The names should match what the adapter actually passes, as in the other list fragments.

Right now the anonymous GenericAutoRefreshAdapter in this fragment calls its second onLoad argument, the first argument of onSuccess and the single argument of onFailure "oid". onFailure shows the retry footer only when that value is 1. In onHandleHolder the order reads as page number first, then "oid". From how the other fragments use the callbacks, the adapter probably passes the load type first and the page second. A value of 1 probably means loading a further page, not a refresh. So the current names are misleading, and the swapped pair in onHandleHolder could lead someone to use the page where the type is meant. I will rename the argument to "type" everywhere and reorder the onHandleHolder names to (type, pageNo, result). I will also update the onFailure comment to match. onLoad keeps pageNo first because it feeds getMainSearch.

I am keeping this to a rename rather than adding named constants for the literal 1 or changing the adapter's signature. The sibling fragments are getting the same treatment, and a consistent vocabulary matters more here. Before calling it done, I still need to check the rest of onHandleHolder's body and make sure nothing in it uses the old page argument, since the names now sit in different positions. Behaviour should not change, so a check should confirm that a failure with type 1 still shows the retry footer, other failures change nothing, and the onSuccess page-size cut-off still stops paging.